Screens read the signed-in user's id and token from several different places: userSession, userInfo, UserFlags and settings. Some call it getUserId and others getUid. The auth-image screen should take credentials from the same single settings source as the other screens, so requests stay consistent.

In this activity, the image upload passes userSession.getToken() and userSession.getUserId() to presenter.uploadAuthImages. A second request, the one that takes userInfo.getFaceStatus() and the model images, does the same. Other screens have already moved, or are moving, to settings.getToken() and settings.getUid(). If this screen keeps userSession, we still have more than one source for the current credentials, and they could drift apart after login or logout. So I'm switching both call sites to settings. I'm not touching userInfo.getFaceStatus() and getRejectReason(), because those are profile fields and not credentials.

I need to confirm that settings is reachable here, probably through BaseActivity. I also need getUid() to return the same type that the presenter methods expect for the user id. The argument order stays as it is: token first, then uid. A test should check that both upload requests send the token and uid that are stored in settings.